The IPC parcelables in app.ipc, such as StatusParcelable and StringListParcelable, still depend on an in-house base class and writer helper. They hand-roll the object header with a magic number and write raw field headers with explicit sizes. We want them on the standard Google Play services safe-parcel base class and writer, so the wire format comes from one well-maintained implementation and the local copy can eventually go. The serialized field numbers and order must stay as they are.

StatusParcelable extends BaseParcelable today. Its writeToParcel opens a header through ParcelWriter.beginHeader with the literal 20293. It then writes the status code by hand: a field header for field 1 with a size of 4, followed by parcel.writeInt. Next it writes connectionInfo and options as parcelables in fields 2 and 3, passing the same flags down, and closes with endHeader. That manual int step is where layout mistakes can creep in, since the size and the payload are written separately. I am switching the base class to AbstractSafeParcelable and using SafeParcelWriter. beginObjectHeader and finishObjectHeader take over the header, and SafeParcelWriter.writeInt(parcel, 1, statusCode) writes the header and value together. I am not keeping a thin adapter over ParcelWriter. The point is to drop the local helper, and StringListParcelable is being moved the same way, so consistency argues for the direct API.

The writeParcelable overload takes a writeNull argument. I pass false, which probably means a null connectionInfo or options gets no field rather than an empty one. I still need to check how the old writer handled nulls and what the reading side expects. Field numbers 1–3 and their order stay fixed, and so do the nested flags. The CREATOR and reader code in this class, plus ConnectionInfo and OptionsParcel, still need a look to confirm they parse what the new writer emits. A test should write a StatusParcelable with both nested objects set and with them null, read it back, and assert that every field matches.